The transaction callbacks in the database layer, with OfferInserter among them, refer to the Kotlin runtime and the SQLDelight driver only through short, cryptic names. Examples are t3.Unit, t3.u.c.Intrinsics, app.core.codec.g, r3.f.c.i.c, and calls like Intrinsics.e, driver.c, a(...) and Unit.a. These names say nothing about what the code does, and they tie it to aliases that are not the real library types. The callbacks should use the actual kotlin and com.squareup.sqldelight types and methods under their real names, with behaviour unchanged, so readers can follow each callback and it builds against the real libraries.

Right now OfferInserter is a Lambda/Function1. Its receiver is typed as app.core.codec.g, and it null-checks that receiver with Intrinsics.e. It then calls deleteAll on ScreenApiOfferQueries and loops over the offers. For each offer it null-checks the id, casts screenApiOfferQueries.driver to r3.f.c.h.d and calls c with query identifier -2131632636, the INSERT statement, 5 parameters and a RelationResponseBinder. It then calls screenApiOfferQueries.a with the same identifier and an ItemIdProvider, and returns Unit.a. None of these names tells a reader what the call does. The receiver is plainly the transaction object, so I'm typing it as TransactionWithoutReturn. Intrinsics.e becomes checkNotNullParameter, the driver becomes SqlDriver and is cast to AndroidSqliteDriver for execute, a becomes notifyQueries, and Unit.a becomes Unit.INSTANCE.

I want a plain rename, not a restructure. An alternative is to route the insert through a generated insert method on the queries object and drop the cast. That would change the call path and could change how notification happens, and this pass is meant to preserve behaviour. So I'm keeping the explicit execute followed by notifyQueries, the same identifier and the same SQL text. The cast to AndroidSqliteDriver stays, matching the existing cast. It still assumes the driver is that concrete type, and I'm leaving that as is.

The edge cases are the ones the existing comments describe. A null offer list deletes everything and inserts nothing. A null offer id throws from checkNotNullParameter partway through the loop, after deleteAll has already run. Both remain. The sibling callbacks get the same treatment: ElementRelationSaver, CollectionSizeUpdater, ElementStaleFieldsClearer, ElementSaver, OfferElementSaver and SkeletonHoverAction. In the set-building ones, i0.a and j0.b become SetsKt.setOf. Other files still probably refer to the old aliases and need a look. The class-level comments that still mention a "g receiver" should probably be updated as well.

A test should run OfferInserter inside a transaction against an in-memory driver. It should check three things: existing rows are replaced by exactly the given offers, a null list leaves the table empty, and listeners registered under the insert's query identifier get notified. A separate case should confirm that a null id throws and leaves the delete in effect within that callback.